When more than one InputKeywordActivity is open, the keyboard pop-up (and anything else using the input box) can target the box of whichever screen set up its listeners last, not the current one. Each screen should act only on its own box, so the keyboard appears in the right place.

Right now inputEdit is a public static field. The comment says it always points at the box from the most recent setListeners call. So once a second instance of the activity runs setListeners, the first instance loses its reference. showSoftInput2 posts a Runnable that runs 200 ms later and reads the static field only at that moment. That means even a single screen can end up focusing a box belonging to a newer instance, or a stale one. I'll make the field an instance field. Inside showSoftInput2 I'll capture it in a final local before posting, so the delayed call uses the box that was current when the Runnable was posted.

Other classes may reach the field through the class name, as InputKeywordActivity.inputEdit. Those call sites won't compile once it stops being static, so I still need to look for them and route them through an instance. A test should open two instances and check that calling showSoftInput2 on the first one shows the keyboard on the first instance's box.